The chargeResult callback is implemented in every play state, but each state names its two parameters differently (purchaseType/orderId, msg/result, state/coupon, and so on), and several compare against a bare 3. The reward outcome should read the same in every state, so the jackpot and revival triggers are clear and consistent.

In PlayState_PUSH, chargeResult(int purchaseType, String orderId) acts only when purchaseType == 3. It then sets viewerPlay.isJackpot and multiplies player 0's slot 9 by jackpotDoubleAD. The parameter names suggest a purchase and an order ID, but the code is really reacting to a rewarded video ad. PlayState_REVIVAL already compares against VIDEO_AD_REWARDED, while PUSH and WAIT still use the literal 3. The real problem is naming, not behaviour.

I'll rename the parameters to (result, message) in every implementer, including the empty ones in RANKING and INTRO. PUSH and WAIT will compare against VIDEO_AD_REWARDED. I'll also update the PUSH Javadoc. I keep using the existing constant rather than adding a new one, and I should confirm it is visible in each class and probably equals 3. Behaviour must not change: PUSH still multiplies only player 0, and WAIT's comment says both players get the multiplier. A test should check that result 3 sets isJackpot and any other code does nothing.